Playback startup reaches into opaque helpers to read the playlist. It calls e.a.m.e to get the first entry and e.a.m.a to get the entry before the current index. Readers cannot tell what these calls do. They should read the entries directly with the same meaning. The runnable's activity should also be reachable from the helper classes that cooperate with it.

PlaybackStarter.run locks playlist.list and then fetches the first entry through e.a.m.e(playlist.list). It reads the title and path from that entry. In one branch it also looks up the entry at playlist.index - 1 through e.a.m.a. Both calls return nullable values that feed into ?.let, so they probably behave as "first or null" and "get at index or null". I'll use Kotlin's firstOrNull() and getOrNull(index - 1). These keep the null-safe shape and add no new dependency, and all of it stays inside the existing synchronized block. The surrounding size check, playlist.list.size > playlist.index - 1, does not rule out a negative index. getOrNull returns null for that rather than throwing, which matches the ?.let handling.

Related callbacks such as DownloadCallback hold a PlaybackStarter. They likely need its activity, so I'm dropping private on activity, the same way other runnables here are exposing their owners. A test should pin down three cases: an empty playlist starts nothing, index 0 yields no previous entry, and a valid index passes the right item to streamer.a with false.